When the date/time selector opens without a preset pickup date, its year, day and hour fields stay at zero. The pickup date also stays unset until the user happens to move a picker, and date changes are never wired up. Any validity check or confirmation done before that sees no date at all. The selector should start from whatever the pickers currently show and track later changes. The validity check against allowed date ranges should not fail when one of those ranges has a missing start or end.

Right now the constructor only fills year, month, day and hours and calls datePicker.init with dateSetListener when pickupdate is non-null. In that branch it also sets the time picker to the computed hours, resets minutes to 0, attaches timeSetListener and calls updateDateTime. With a null pickupdate none of this happens. The fields keep their defaults, the date picker never gets the listener, and pickupDate stays null until the time listener (if any) fires. I'll add an else branch that reads year, month and day from datePicker and the hour from timePicker. It then calls init with dateSetListener, attaches timeSetListener and calls updateDateTime, so pickupDate is populated immediately. Reading from the pickers instead of building a fresh Calendar keeps what the user sees and what the fields hold in agreement. I leave min alone here, so it probably keeps its default of 0, the same reset the other branch applies. The stale comments describing the old behaviour need rewording.

In the validity loop, validStartDates[i] or validEndDates[i] can be null, and pickupDate.after/before/equals with a null range bound is a crash risk or a meaningless match. I'll guard each iteration so a range with a null bound is skipped, not matched. A test should open the selector with no pickup date and assert pickupDate is set from the pickers. It should also check that a date change updates it, and that validation with a null range entry neither throws nor reports that entry as valid.